The layout binding classes look up their child views through a helper imported from `unnamed.ViewFinder`, a package outside the project's normal dependencies. The camera timer binding and its sibling bindings should use the standard view binding support library for these lookups. That way they compile and behave like ordinary generated bindings, and they do not depend on an odd helper.

Right now `LayoutCameraTimerBinding` finds each of its four buttons with `ViewFinder.findChildViewById(rootView, id)`. Those buttons are timer10S, timer3s, timer5s and timerOff. The class imports `ViewFinder` from `unnamed`, and it is unclear where that package comes from. The androidx view binding library already has `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the typed child or null. So I can swap the import and the call sites and leave everything else alone. The labeled `missingId` block, the order that sets `id` before each lookup, and the null checks that break out all stay as they are. The id of the first missing button still feeds the error path.

I'll make the same substitution in the flash, top, crop and filter bindings and in any other binding that imports `ViewFinder`. Once none are left, the `unnamed` class can probably go, but I still need to check that nothing else uses it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should bind a layout that has all the buttons and get non-null fields. It should also bind a layout that lacks one button and check that the failure names that button's id.